Many lambdas and content handlers return a project-local "unit" placeholder (`Unit.a` here, `r11.a` elsewhere) instead of Kotlin's real `Unit` singleton. Kotlin callers that check for `Unit` can get the wrong object. Every handler that means "no result" should return `kotlin.Unit.INSTANCE`.

In `ContentLambda3.invoke`, the local `unit` is set to `Unit.a`. The drawing bodies and case 3 return that value. Cases 5 and 6 return a count, a pair or null. Without an import, `Unit` here resolves to whatever is in the package. It is a placeholder object, the same kind of thing as the unclearly named `r11.a` used across sibling classes. These handlers are invoked through Kotlin function interfaces, so callers expect `kotlin.Unit`. Any identity or equality check against `Unit.INSTANCE` would fail.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. Every branch that returns `unit` picks it up without touching the branch bodies. I'll also update the header comment. A single-type import shadows any same-package class named `Unit`, so I still need to check whether anything else in the package relies on that type. The same swap has to happen in every class that returns `r11.a` or passes it on, for example the `.o(...)` calls in `e`. A test should check that each drawing branch and case 3 return exactly `Unit.INSTANCE`, and that cases 5 and 6 still return their count, pair or null.